Hall of fame records whose unit name contains a space, such as "XV Brigade", never upload. They stay marked as not sent in the local hall of fame file. Every local record should reach the server and then be flagged as uploaded, whatever characters the unit name holds.

HallOfFameSync builds the upload payload from padded numbers, then the unit name, then the description, and passes it to encrypt before putting it in the request URL. The description already goes through URLEncoder, but unitName[i] is appended raw. A space in the name probably survives into the request, and the request then fails or the server rejects it. The exception is swallowed, so uploaded[i] stays 0 and the record is retried and fails every time. The fix is to encode the unit name the same way the description is encoded. Stripping or replacing spaces would change what the server stores. A plain name like "Brigade" encodes to itself, so the existing expectations should hold.

For the test, the setup currently writes only the fixed HOF text. I'll move the write into a helper that setup calls, so a test can supply its own file. The new test writes NEW_RECORD with the unit name changed to "XV Brigade" and runs the sync. It then checks two things: the fake server records an encryption whose tail matches the expected encoded payload, and the hof file now holds the uploaded flag ("|5|1|2300|").